On the all-locations map screen, when the position request for a relative gets a non-successful HTTP response, nothing happens. The waiting spinner keeps spinning forever and the user gets no message. The same stuck spinner also follows the request-failure message path. The screen should stop waiting and tell the user the data could not be fetched. Separately, the zoom-out button should disable one level above the map's minimum zoom.

The retrofit callback for PositionInfoBean handles only `response.isSuccessful()`, and its comment says so. A non-2xx response falls through with no branch at all, so the showWaiting(true) set before the request is never cleared. The REQUESTFAIL_CODE case in the Handler only shows a toast and nulls currentLatlng, so it also leaves the wait dialog up. I'll add an else branch that calls showWaiting(false) and toasts "数据访问失败" through DialogUtil.createToast, since that is how the surrounding code reports data errors. I'll also call showWaiting(false) in REQUESTFAIL_CODE and update the comment. I'm keeping the fix local to each failure path rather than restructuring the callback, because the success branch already dismisses the dialog in its own sub-cases.

For zoomOutBtn, the check runs right after animateMapStatus. The status it reads is probably still the pre-animation zoom, so comparing against getMinZoomLevel() + 1 disables the button when the next step lands on the minimum. The test should make the position endpoint fail, wait for the "数据访问失败" toast, and assert through reflection on Base.waitDialog that the HUD is no longer showing.